The static `Unit.selectedUnit` actually holds the unit that carries the ball: `Unit.clear()` drops it when the carrier loses the ball. Its name is easy to confuse with the `selected` marker array, `selectedIndex` and `selectionState`, which are different things. I want it called what it is, everywhere it is read or written, with game behaviour exactly as before.

Today MovementUtil, UnitAiController, UnitMovement and GameStateUpdater all read `Unit.selectedUnit` as "the unit with the ball". In the branch that picks the allied and enemy units, a null value sends the code to the `Unit.selected[0]`/`selected[1]` reservation markers. A non-null value means the carrier is used directly, and when its roster count is 1 its roster is searched for a unit with status 0 and kind 7. Two separate ideas share the word "selected" inside one method, and that is the confusion I want gone. I will rename the field to `ballCarrier`, not add a second field or an accessor. A plain rename keeps every null check and identity comparison (`u != Unit.ballCarrier`, `Unit.ballCarrier == unit`) the same, so no behaviour can drift.

Every reference has to move together, in `Unit.clear()` and across the other files as well, or the build fails. That makes the compiler the real check here. While I am in `Unit`, the `enabled` field looks unused, and I will remove it once a search confirms nothing reads it. A few comments still speak of the "selected unit", and they probably deserve a look. A regression test should show that `GameState.side` becomes 2 with no carrier and the carrier's `unitData.index` otherwise, and that `isSpecialSelected` still needs the carrier to be null.